After an unexpected disconnect from the chat server, the app should schedule an automatic reconnect. When the error arrives on Smack's reader thread, which has no Looper, the reconnect cannot be scheduled. Reconnection should work no matter which thread reports the error.

Right now reconnectHandler starts out null and is created lazily inside the scheduling path with new Handler(). That constructor binds to the calling thread's Looper. connectionClosedOnError, though, is invoked from Smack's reader thread, and that thread has no Looper. If that is the first call to schedule a reconnect, creating the Handler fails and no reconnect is ever posted. The existing comment already warns that the first call has to come from a Looper thread, but nothing enforces it.

My fix is to create the Handler eagerly in the field initializer. The object is probably built on ChatService's looper thread when the connection is set up, so the Handler binds to that Looper. It also means postDelayed runs reconnectRunnable there rather than on Smack's thread. I could instead pass in Looper.getMainLooper() explicitly. Eager construction needs no signature change, but I still need to confirm where ij is actually constructed. I'll keep the null check as a fallback and update the comment to explain the threading. A test should fire connectionClosedOnError from a thread with no Looper and check that the reconnect runnable is posted after 10000 ms.